The claim payload, the parsed pet manifest and the dimension helper now carry JSON values in wrapper types instead of the library's own elements. The pet resource parser still reads those fields as if they were plain library elements, so it no longer fits them, and the manifest-version check could quietly compare a wrapped value against an unwrapped one. The parser should work on the payload and manifest as they are now, without changing any validation outcome. That includes keeping the version check strict, so a string "7" still does not match a numeric 7.

parseResource reads payload.manifest, payload.resourceVersion, petManifest.resourceVersion and petAction.speechTriggerProbability straight into library JsonObject, JsonElement and JsonPrimitive locals. It then hands an action's JsonObject to FontHelper.parseDimensions. Those fields now hold facade objects: json.JsonObject, which keeps the real object behind object(), and m8.l_2, which keeps it in real. parseDimensions now wants the app.json.JsonObject facade. The body of the parser, including the keyPattern check, the speech probability parsing and the action lookups, is written against the real library API, and I want to leave it that way.

So I unwrap at the edges and keep the middle untouched. The manifest comes from payload.manifest.object() and the claim version from payload.resourceVersion.real. The manifest version and the speech probability go through m8.l_2.unwrap. The version comparison matters most here. l_2.equals unwraps its argument, but a real element's equals knows nothing about the facade. Comparing a wrapped value with a real one could fail even when the versions agree, so both sides have to be real before equals runs. Pushing facades through the whole parser would mean rewriting every lookup for little gain.

Some edge cases need care. unwrap passes null through, so a manifest without its own version still skips the check, and a missing probability still yields a null content. payload.manifest and payload.resourceVersion are dereferenced directly, so I still need to confirm that ClaimPayload never holds null there. For parseDimensions I wrap with m8.l_2.of and cast to app.json.JsonObject. of returns an m8.w_2 for objects, which is the bottom of the JsonObject naming chain, so the cast probably holds, but I still need to confirm that w_2 really extends app.json.JsonObject. I also reword the class comment and the parseSpeechFile comment to describe refusal as throwing with the reason. Several rules here still log and return null, so callers and those paths still need a look.

Tests should cover these cases. Matching versions pass when the claim's version is wrapped. String "7" against numeric 7 is still refused. A manifest without a version is accepted. A speech probability is still read from a wrapped primitive. Dimension validation still accepts good actions and rejects mismatched ones.